The weather notification has no device id to send when it asks the weather server for this device's weather, because the FCM token is never kept. The token should be stored as the device id, so the server can serve the right city and repeat starts don't request the token again.

WeatherPreferences can read a device id through getDeviceId, but it has no way to write one. The new service gets the FCM token through DispatchCallback and needs somewhere to put it. So I'm adding a small setter that writes the token with prefs.edit().putString under "device_id", the key getDeviceId reads. I use apply rather than commit because the callback shouldn't block. The service only asks for a token while getDeviceId is empty, so once stored it is not requested again. The test seeds "device_id" in the default shared preferences, so I still need to check that prefs is that same store.

WeatherInfo now lives in app.weather next to WeatherClient, so its import moves there. I'm aliasing Gson as JsonConverter so the existing uses stay as they are. I still need to check that those calls match Gson's toJson and fromJson. A test should show a stored token reaching the server as device_id, and the fetched weather appearing in notification 1001.